Several editor behaviours are broken or untested. A branch drawn out from an idea shows no label, because its text has no visible colour. On a selected floating idea, a press on a resize handle is not treated as a handle press. PNG export of a map in My Maps writes a file with no proper name, since the name comes from a value that is empty there, when it should use the map's title. Clean up from the map settings and bending a branch by dragging a curve point also need to be pinned by tests.

On export, the listener builds the file path from the current file's getName() and appends ".png" or ".imx". For a map in My Maps that value is empty, so the user gets a file with no real name. The title is probably what getPath() returns, and the email subject uses the same value, so I switch all three uses to getPath(). The PNG export test now gives FileDetails an empty second field and "small" as the third, which matches the My Maps case. It also checks that the file the view intent opens is named "small.png". The old fixture filled both fields with "small", which is why it never caught this.

The missing label comes from Branch's constructor, which sets up the relationship, boundary and point lists but never sets a text colour. A freshly drawn branch probably ends up with a colour whose alpha is zero. A map file with no font colour reads as black, so a new Branch should start with Color.BLACK too. The test selects the idea, drags from its centre to draw a branch, picks whichever of the idea's branches is not the existing one, and asserts that the font colour's alpha is 255.

In MindMapCanvas the press logic only looks at hr.drawHandle or hr.moveHandle, and a FloatingIdea under the finger only counts when the draw handle is hit. I want a resize handle, where hr.handleIndex is greater than 0, to count in both places. That way a press on a selected floating idea's corner resizes it instead of falling through. A side effect is that a tap in select() may now land on a handle and resize in place. Then the cached shape bounds go stale, so select() calls draw() on every try, as the screen would. Otherwise later taps are aimed at an old rectangle.

The bending check selects the existing branch, reads its layout points from the BranchShape render cache, and drags the second-to-last anchor down 80 units. Comparing the string form of branch.getPoints() before and after is enough to show the curve changed, without tying the test to exact coordinates. I add a small drag() helper that sends down, move and up with the same timestamp, because the drawing-and-bending test needs it twice.

Clean up and export both need a subscription, and the export test already sets one up against a replacement server. I move that setup into a private subscribe() method so the clean-up test can share it instead of copying it. The clean-up test places the branch by hand at (700, 700), marks its layout as custom, clears the selection, opens the map settings dialog and clicks the clean-up button. Clean-up probably runs asynchronously, so I idle the main looper for up to 100 rounds with short sleeps until the y coordinate leaves 700. Then I assert that x is above 260 and y below 400, which means the branch is back near its idea. The bounds are loose on purpose, so a small layout tweak will not break the test.

I still need to check the imports: Color, Anchor and BranchShape in the test, and Color in Branch. I also need to confirm that assertNotEquals and assertTrue are available where the test is.